LogUtils leaks OS resources. The chmod 777 it runs on the log file is started and then forgotten: nobody waits for it to finish or cleans it up. A failed write to the log stream also leaves the stream open. Both should release their resources reliably so repeated logging doesn't pile up open handles or stray processes.

Right now the log-file setup calls Runtime.getRuntime().exec with a chmod 777 command and drops the returned Process. The child runs on its own, nothing waits for it, and its pipes are never closed. So the permission change may not have happened yet when logging starts, and each call leaves handles behind. I'll keep the Process, call waitFor, and destroy it in a finally block so it is cleaned up on every path. waitFor can throw InterruptedException. I'll catch it and restore the thread's interrupt flag instead of swallowing it, which keeps the caller's cancellation intact. The existing IOException handling stays as it is.

In the write path, if an IOException hits before fos.close(), the method returns -3 with the stream still open. I'll close fos in the catch and ignore a second failure there, because the -3 result already reports the error. A full try-with-resources rewrite is the other option, but it would change more of the method than needed.

A test should check two things. The chmod has finished by the time setup returns. A forced write failure still returns -3 and leaves the stream closed.